The game tests keep copying the same two pieces of Robolectric plumbing. One digs an activity's content view out of android.R.id.content. The other builds a MotionEvent and feeds it to a view's onTouchEvent. JumperTest, CircularTest, FlappyTest, BubbleShooterTest and ArcanoidTest each do one or both of these in their own way, with per-file helpers and inline casts. I want this boilerplate shared from the common test base, so each test reads as game logic and new game tests don't copy it again.

JumperTest currently gets its JumperView twice by casting game.findViewById(android.R.id.content) to ViewGroup and taking child 0. It also has a private touch(JumperView, action, x) that builds a MotionEvent from SystemClock.uptimeMillis() with y fixed at 10 and calls onTouchEvent. The other game tests do the same things. CircularTest and FlappyTest each have a private tap that always sends ACTION_DOWN at (10, 10). BubbleShooterTest has view(), and ArcanoidTest has panel(), both wrapping the same content lookup. The cause is simply that AppTestCase offers no such helpers, so every subclass wrote its own.

I'll add two protected static helpers to AppTestCase. content(Activity) returns the View, and the caller casts it to the concrete view type. touch(View, action, x) generalises JumperTest's version by taking any View and keeping y at 10. I'm keeping the x parameter rather than a parameterless tap because the jumper steers by which side of the screen is touched, for example jumper.getWidth() - 1. The tap call sites become touch(view, ACTION_DOWN, 10), which sends the same event as before, so the assertions shouldn't move. Once the local helpers are gone, the now-unused SystemClock and ViewGroup imports in JumperTest come out. MotionEvent stays because the action constants are still used. The existing tests are the check here: they should pass unchanged in meaning, with no new behaviour to pin down.